The spoken syndrome notice is fetched as audio from a fixed external text-to-speech address, bypassing the address mapping the app's other network requests go through. It cannot be pointed at another server, such as a local one in tests. The notice audio should follow the same routing as everything else while speaking the same text.

Right now, when speech is due, the code builds the address with String.format from the fixed speech endpoint, the apikey and either voice or defaultNotice. It hands that string straight to mlocation.setDataSource, so the player always contacts the real host. I want to pass both addresses through HttpManager.getInstance().mapUrl before they reach setDataSource, and import app.net.HttpManager for it. I still need to confirm that mapUrl exists there with a String-to-String shape and that it keeps the query, so the apikey, the speed and the text parameter survive. Editing the hardcoded base in place, or adding a separate setting for it, would split routing into two mechanisms, so reusing the mapper is simpler. Both branches need the same treatment, or the default notice would still go out directly.

The text is still not URL-encoded, and this change leaves that as it is. A test should run against a local server with MediaPlayer fetching http addresses from it. It should check that the speech request arrives there carrying the spoken text and that playback proceeds, for both the syndrome case and the default notice.